Every time the My Payments screen resumes, the view model starts a new collection of the payments paging data and leaves the previous one running. The collections pile up and post to the same LiveData. Returning to the screen should replace the earlier collection, so only one stays active.

Right now onResumeView calls getPaymentListData, and that does a bare viewModelScope.launch around the account statement payments use case. Nothing keeps a handle on the launched coroutine. Because viewModelScope lives until the ViewModel is cleared, each resume adds another live collector that keeps posting paging data. The doc comment on onResumeView even says each return starts another collection. I want to hold the Job in a private paymentsJob field, cancel it, and then launch the replacement.

I considered loading only once, in onCreateView or init. The comment makes clear the data is meant to refresh on every resume, though, so I keep the resume trigger and just replace the old job. Cancelling a null job on the first call is harmless. The use case receives the viewModelScope coroutine context, so cancelling the child job probably stops its upstream work too, but I still need to check how it uses that scope. I'll update the onResumeView comment to match the new behaviour. A test should call onResumeView twice and assert that the first job is cancelled and only one collector emits.